Turning a picked image URI into a bitmap or a Base64 string opens an input stream through the content resolver and never closes it. Each call leaks a file descriptor or provider handle. These streams should be released once decoding finishes.

In the first method, the input stream from openInputStream is passed straight into BitmapFactory.decodeStream and then dropped. In the bitmap-loading method further down, the stream is opened once for a bounds decode. It is then reopened for the real decode, and that second stream is dropped too without being closed. Repeated image picks probably pile up open handles until the system or GC reclaims them, and StrictMode will flag them.

In the encoding method I keep the stream in a local and decode inside a try/finally, closing it in the finally block and ignoring the IOException from close. That way the stream is released even if decoding throws. For the reopened stream in the second method I close it right after decodeStream. That method already has to deal with the IOException from opening, so the close fits there. I should still check that the first stream there, used for the bounds pass, gets closed as well. A null bitmap from an undecodable stream still reaches encodeImage and throws NullPointerException, as the existing comment says. A test should check that the stream is closed after both successful and failed decodes.